Clearing the language filter in the feed hides its header but does not reliably reload the list. The feed shown can stay stale instead of reloading without the language restriction. Dismissing the filter should clear it and promptly refresh the visible feed, so users see unfiltered content.

In this click case, the handler on FlowFragment hides the header with setVisibility(8). It takes the feed provider from flowFragment.getViewModel().feedProvider and calls clearItems() and setLanguage(null). It then calls setSelection(null). The likely cause is twofold. The provider held by the view model is probably not the one the flow adapter renders from. Resetting the selection also does not ask the adapter to reload. So the filter is cleared somewhere other than the visible list. I'd rather take the provider from getFlowAdapter().getFeedProvider(), so the clear and the language reset act on what is displayed. Then I'd call getFlowAdapter().refresh(false) in place of only touching the selection.

I'm not certain of the exact meaning of refresh's boolean. The bookmarks path passes true, so I should confirm that false is right for this reload. Any other callers that still reach feedProvider through the view model, or that depend on setSelection(null) here, need a look. A test should check that tapping hides the header and leaves the adapter's provider with no items and a null language. It should also check that the adapter refresh is triggered once.